Every job test repeats its own steps to aim the app at the test backend and to log a user in, and the copies have drifted. Only one of them sets the WeChat domain, the login code is hard-coded as "0000", the user id is hard-coded as 1001, and one re-login skips the user id entirely. I want one shared way to do both steps, so that every test starts from the same app state.

Right now each test's setup fetches `AppConfigDataEngine` and sets the API domain, the pay API domain (the backend url plus "/trade") and `API_URL` in `SharedPreferencesAccess`. Only the pay-bill setup also writes `wxapi_domain` into the "near" preferences, so the other tests run without it. Logging in is copied the same way. Each copy requests `/auth_code`, posts `/login_by_tel` with the code fixed at "0000", then hands the cookie to the engine and, all but one, sets user id 1001 by hand. The second session in the pay-bill test never sets a user id at all.

Both steps belong in `Session`, since it already owns the backend and the cookie. Aiming the app at the backend becomes a static method on `Session` that takes the backend. Logging in becomes an instance method. It derives the code from the phone's last four digits, because the backend sends that. It reads `user_id` from the login answer instead of assuming 1001. `substring(7)` only works for 11-digit numbers, which all the tests use. Every test then calls these two methods, and unused imports go. The takeout test's own login helper is probably redundant afterwards and needs a check. The existing flows in these tests should keep passing, including logins for numbers other than 13800000000.